Several comments in the sign-up screen make promises the nearby code does not back up. They claim the Firebase token is read once and is what gets sent as deviceToken, that the non-cancellable dialog is always dismissed by the handlers, and that unknown status values dismiss the dialog silently. Trim them to what the code itself shows, so readers are not misled if other code changes.

In SignUpActivity, the setup code fetches fireBaseToken from FirebaseInstanceId and has a comment saying this value is the one sent as deviceToken. registerUserApiCall makes the progress dialog non-cancellable, with a comment promising that the response or error handler always dismisses it. The status comment also says any value other than 0, 2 or 1 dismisses the dialog and shows nothing. Each claim depends on code elsewhere: how the request parameters are built, and whether every listener path really calls dismiss. None of that is visible where the comment sits, so these are promises that can quietly go stale. The same kind of claim sits in UserLocationActivity and RotatingBannerFragment, about dismissal and about what happens when a lookup throws, so I am trimming those too.

I am deleting the claims rather than rewording them. Keeping them accurate would mean re-checking far-off handlers every time they change. The parts that describe the local code stay: the date format note and the meaning of 0 and 2. Nothing executable changes, so no test is needed beyond confirming the project still builds.